Several parameter and local names in the main screen presenter and related code are vague or misleading. Examples are single-letter booleans like `b`, and `expireTime` holding a plan's day count. Readers misjudge what values mean. The code should be renamed for clarity, with no change in behaviour.

In MainPresenter, the result of convertPlan(userProfileRepository.getUserPlan()) goes into a local called expireTime, which suggests a timestamp. The value is then passed as the second argument to setExpires beside getUserExpires(). Probably it is a number of plan days, so I'll call it planDays. setLaunchWithStart and setZipTraffic take a boolean named b. I'll name it after the setting, launchWithStart and zipTraffic, to match what MainActivity's view methods will use in place of their awkward setLaunchWithStart/setZipTraffic parameter names.

This is rename-only work. Nothing changes in what gets stored or passed, and the same repository calls are made. The matching cleanups go together: changeToolbarIcon's type becomes backStackEntryCount, ChooseServerPresenter.selectCountry's position becomes hostUid, VpnPresenter's siso and s become iso and config, and the view method isRetryActive becomes setRetryActive. That last one touches the view interfaces and their implementers, which I still need to find and update. Since behaviour is fixed, existing tests passing plus a clean compile is the check.